The category fragment test covers only the home screen's "all categories" route into the category tab. Tapping one of the home's top categories, such as 茶具, should also open the category tab with that category's row selected in the left list. That path has no test, so a regression there would pass unnoticed.

CategoryFragmentTest currently goes from home through "all categories" into the category tab. It opens a category's goods and then a brand, and checks that CategoryActivity gets id "1". It never enters the tab from a specific category at the top of the home, and that route has to select the matching row, not just switch tabs. I'll extend the existing test rather than write a new one, because main and the left RecyclerView are already set up there. The new step goes back with tab_home, clicks the text 茶具 inside ll_top_cate through ShownText.click, and asserts that app.mMainTabIndex is 1.

Row selection probably arrives after a post or layout pass, so I'll call idle(50) before reading view holders. The test then checks that the flag view at adapter position 2 is VISIBLE and the one at position 0 is GONE. Checking position 0 catches the case where the default first row stays highlighted. Position 2 assumes 茶具 is the third category in the test data, which still needs a check. I'll also update the class comment to mention this second route.